The list box widget and the list widget it wraps store and check their horizontal and vertical scrollbar modes as bare numbers: 30, 31 and 32. The defaults, the property save and load fallbacks, and the setter validation all repeat these literals. Nobody reading the code can tell which number means never, optional or always, and it is easy to mistype one when touching these spots. I want the scrollbar-mode code to say what each mode means. Behaviour must not change: the same defaults, the same accepted values, and the same saved property values.

Right now LotusListBoxWidget defaults horzmode to 31 and vertmode to 32. It writes and reads the "horizontal" and "vertical" options against LotusScrollingContainerWidget's horzOptions and vertOptions, with 31 and 32 as fallbacks. setHorzmode and setVertmode only accept 30, 31 or 32 and silently keep the old value otherwise. LotusListWidget's constructor sets horzmode to 30. Nothing is broken, but the meaning of each number lives only in the reader's head.

I'll use the named mode constants NEVER, OPTIONAL and ALWAYS, which this class can already resolve, in place of the literals. I read 30 as never, 31 as optional and 32 as always. The list widget's constructor default of 30, meaning no horizontal scrollbar, is consistent with that reading. Before switching I still need to confirm where these names come from and that their values are exactly 30, 31 and 32. If any value differed, the setter checks would change, and property lists written earlier would be read back differently. I'd rather use the shared names than add private constants in each widget, because the scrolling container's option tables presumably encode the same values, and one definition keeps them from drifting apart.

The change touches every place the literals appear. In the list box that means the two field initialisers, the defaults passed to setOption in getProperties and to getOption in setProperties, and both setter checks. In LotusListWidget it means the constructor's horzmode. The default in getProperties has to match the one in setProperties and the field initialiser, or a default-valued widget would save something that loads back differently. Using the same name in all three places makes that easy to see. The setter javadoc still describes the accepted modes as 30, 31 and 32. That stays numerically correct, but it deserves a second look so it reads in the same terms as the code.

A test should pin the defaults: a fresh list box has optional horizontal and always vertical scrolling, and a fresh list widget has horizontal set to never. It should check that each setter accepts the three modes, forwards them to the inner list when one exists, and leaves the mode unchanged for any other value, such as 29 or 33. A properties round trip should bring back the same horizontal and vertical modes, and loading a property list with no scrollbar options should give the defaults.